The select-directory panel fragment keeps casting the view model's position data to `SelectDirViewModel.PositionModel` every time it reads it, and it casts the host activity to `FileShareView` right after an `is` check. These casts clutter the code, draw compiler warnings, and hide type mistakes until runtime. The fragment should read these values through their real types, with no change in behaviour.

Today `scrollToPath` resets the stored position and offset to 0, and `onSelectClick` passes the current path to `showResultMessage`. Both read `mViewModel?.getPositionModelData()?.getValue()` and cast the result with `as SelectDirViewModel.PositionModel?`. The cast is only needed because the getter probably hands back a loosely typed value. The real fix belongs on the view model side: the position data should be declared with the `PositionModel` element type, so the caller gets a `PositionModel?` directly. That is the other file that has to change, and every other caller of `getPositionModelData` still needs a look once its type is tightened. After that, the casts in this fragment are redundant and I drop them. The safe-call chains stay as they are. A null value still skips the resets, and a null path still reaches `showResultMessage`. The difference is that a wrongly typed value becomes a compile error instead of a `ClassCastException`.

In `initViewModel`, `parentActivity` is a lambda parameter that has just passed an `is FileShareView` check, so Kotlin already smart-casts it and the explicit `as` can go. A test should check three things: `scrollToPath` leaves position and offset at 0 and clears force refresh, `onSelectClick` forwards the current path, and a null position model yields a null path without crashing.